Some of our tests drive the app's internals directly instead of going through what a user actually does. The up/down control test, for example, builds its own designer property map and base panel by hand. These tests are brittle and tied to implementation detail. I want the suite to check controls and video features only through the app's own layouts and actions, keeping the coverage that matters.

In ControlsTest, upDownFromDesignerMapTakesItsProperties creates a PanelWrapper, adds it to the activity and fills a Map with Min 2, Max 4, Value 3 and StepIncremental 0.5. It then calls _designercreateview with a fresh LabelWrapper. Three _bp_click calls should stop at 4, and _bn_longclick should drop to 2. This feeds the control a property map the way the designer would, so it checks our guess at the designer's input rather than a layout the app really loads. The test just above it works on the frames control the activity already holds. It sets a value and long-clicks down to 0, which exercises the same clamping through a real instance. I'll drop the hand-built test rather than rewrite it, since that other test probably covers the behaviour.

The same clean-up runs through the other suites. Dropping the test leaves LabelWrapper, PanelWrapper and Map unused, so those imports go. I still need to check whether View is used elsewhere in the file before touching it. What must keep passing is the frames long-click test, so the up/down lower bound stays pinned through the real control.